The field in MyAmidakuji that counts onDraw calls is named `caunt`. This is a misspelling, and it gives no hint that the value counts draws rather than touches. The test suite reads this field directly, so the poor name leaks into assertions as well. I'd like it renamed to say what it counts. The behaviour must not change: the same thresholds, the same reset to zero, and the same setting of flag5. The aim is to make the draw-chaining logic easier to follow.

Today `caunt` is incremented at the end of every onDraw. When it is above 5 and below 76, the view resets flag, ct, flag3, flag4 and the x, y and yy arrays, then calls invalidate. This chains further traced draws. Once it goes past 75, it goes back to 0 and flag5 is set to 1. The existing comment already has to explain that the counter tracks onDraw calls, including ones the system triggers, and not touches. That explanation is a sign the name itself does the job poorly. I'm naming it `drawCount`. It matches the comment's wording and separates it from the touch handling in onTouchEvent. It also fits beside the terse b1..b10 and k1..k10 fields without my having to rename those too, which would widen the change for no clear gain.

This is a pure rename. The declaration, the increment, all three comparisons, the reset and the comment all move to the new name, and the bounds of 5, 76 and 75 stay exactly as they are. The field is package-visible, and MyAmidakujiTest asserts on `view.caunt` after idling the main looper. That assertion must switch to `view.drawCount` or the test stops compiling. Other code may also touch the field, so I'll search the project for any remaining uses. The existing test is enough to pin this down: after the chain, flag5 is 1, lots() reports 75, and the counter has returned to 0.